DataSpec keeps its own copy of the object name, separate from whatever owns the spec. The two can drift apart, and it is unclear which value is authoritative. The spec should describe only how data is queried: filters, sorts, where clause and page size. Which object it targets should live with the owner.

DataSpec currently stores objectName in a field set by the constructor and exposes it through getObjectName(). Everything else it holds (filters, sorts, where, pageSize) describes how to query. The object name describes what is queried, and that is probably already known wherever a DataSpec is created or held. Keeping it here duplicates that state. Because clone() copies it along, a cloned spec can carry a stale name if the owner's target changes. I am dropping the field and the getter rather than keeping the getter and delegating it, since the spec has no reference back to its owner.

I leave the constructor signature as it is for now, still accepting objectName but ignoring it. That way callers need not all change at once. Every caller of getObjectName() still needs a look and must get the name from its own context instead. A test should check that cloning and the listener notifications still preserve filters, sorts, where and pageSize.